In the hiring ("intrari") report, the "Salar incadrare" salary column has a hard-coded fixed width of 60. It should use the shared amount-column width that other money columns are meant to follow, so salary values print at a consistent width and a future width change only has to be made once.

In RaportIntrari, cSinc is built from ANS_SINC as a BigDecimal column in the monospace style Stil.stilMono, with setFixedWidth(60). The other columns use setWidth with their own literal values. The 60 on the salary column is a magic number with a stray space before the closing parenthesis. It is probably the one amount column that was never moved to the common sum width, DIM_SUME. That constant is already in scope, either in this class or inherited or statically imported, and nothing else changes alongside this. I still need to confirm where it is defined and what value it holds. If it is not 60, the layout shifts and the other column widths may need adjusting.

I am only replacing the literal with DIM_SUME and keeping setFixedWidth rather than setWidth, so the column still does not stretch, and the title and style stay as they are. A quick check is to generate the report with a large salary, make sure it is not truncated, and confirm the page width still fits.